The debug log utility has several small faults. Log file names carry a zero-based month and repeat the hour field, so a May log looks like it is from April. Every entry is stamped with the time the logger was initialised instead of the time it was written. If the log file cannot be opened, the logger still counts as initialised and never tries again. After closing the log, calling Init does not start a new file. Timestamps and file names should be correct, and the logger should be able to recover and reopen.

Init builds m_strPath from m_cld with a format string that has ten placeholders. It passes Calendar.MONTH raw, which is zero-based, and it passes HOUR_OF_DAY twice. I will drop the duplicate argument and one placeholder, and add 1 to the month. That gives token, year, month, date, hour, minute, second, and whatever the last argument is. The placeholder count has to match the argument count exactly, so I must count both lists after editing. In the debug write path, each entry's prefix formats m_cld.getTime(). m_cld is the calendar captured in Init, so every line carries the init time. I will stamp entries with Calendar.getInstance() at write time and leave m_cld alone, because it still names the file.

Init sets m_bInited to true even when creating the FileWriter throws and m_FileWriter stays null. After that, every later Init short-circuits and no log is ever written. I will set m_bInited from whether the writer is non-null, so the next Init tries again.

CloseLog nulls the writer but leaves m_bInited set. I will reset the flag there, so a later Init opens a fresh file. The Javadoc on Init should then say the path and writer are kept until CloseLog. I still need to check whether any caller or write path depends on m_bInited staying true after a close, and whether writers check m_FileWriter for null.

Tests should check that a file name made in a known month shows that month one-based with no repeated hour, that two entries written apart carry different timestamps, that Init retries after a failed open, and that Init after CloseLog produces a new writer.